The object returned by `style.state.getShape()`, and likewise by `sh.getTextData()` elsewhere, exposes its two `ColorResolver` parts as `colorTransform` and `parentResolver`. Those names read as if they belong to one particular colour role, which misleads callers. The two parts should carry neutral, positional names that fit every place the holder is used, and every caller should be brought in line.

In the default line-style setup, this code twice fetches `getShape()`, takes its two `ColorResolver` parts, and copies preset 35 into the first and preset 164 into the second. It also copies preset 35 into the brush. The fields are called `colorTransform` and `parentResolver`. Here they hold a shape colour and a "parent" colour, but the text-data code in another class uses the same two fields for a font colour and a paragraph colour. So the holder is probably a generic two-value container, and its names only fit one use. I am renaming the fields to `firstValue` and `secondValue`. Adding accessors would keep the old names alive, so I am not doing that.

The work here is purely mechanical. Both blocks have to switch to the new names while copying the same presets into the same positions. The other callers must change as well, including the `ElementList3` text-data block and probably more that I still need to search for. A test should check that the first slot still gets preset 35 and the second gets preset 164.